The player's shared session holder sits in a support-library package even though only the player code in app.player2 uses it. Its fields are named a through h, so every reader has to cast an unlabelled field and guess its meaning, and some of the field comments no longer match how the fields are used. I want the holder to live with the player code and to expose its parts by names that say what they hold. Episode loading, link choice and position saving must behave exactly as they do today.

Today PlaybackLaunchLambda imports PlayerSession from android.support.v4.media. It reads controller.e as AnimeVideoQuery to find the cached selection and controller.c as EpisodeListLoader to build the episode list. It also calls the static helpers buildLocalEpisode, highestQuality and nextEpisodeFlow on that class. The other readers do the same with their own letters: SavePositionLambda uses a and e, EpisodeSelectionCollector uses c, d and e, and EpisodeProgressCollector uses c, d and e. Nothing in a letter says what it holds, so the casts are the only clue. The comments have drifted as well. Field d is documented as a LoadingStateHolder but EpisodeProgressCollector casts it to VideoPlayerState, and PlayerEffectFlow still refers to a VideoSettingsUseCase type.

I will move the class into app.player2 under a name that fits what it is, and give each field a descriptive name: player, watchHistory, episodeListLoader, videoSettings, videoQuery, endAdLoader, downloadUseCase and preloadJob. I will keep the same field order and fix the comments so they match what each field actually holds. I considered leaving the class where it is with better comments and accessors, but the casts would still read single letters. Giving the fields real names fixes every call site at once. Because the players' files then share the holder's package, the import simply goes away.

Every user has to follow, including the Java PlayerEffectFlow and whatever code fills the fields, which still needs a look. The behaviour must not move, and a test should pin it down. The launch still chooses links in the same order: the dubbed link matching the cached quality, then the highest dubbed quality, then the highest local quality, then the first local episode. It still waits 2000 ms after sending the launch event before collecting the next-episode flow into CloseEvent(sink, 12). Saving still returns early when the duration is not positive.